The shared bottom-sheet wrappers (TalsalorBottomSheet and TalsalorFullBottomSheet) now take a dismiss callback named the way Material 3's modal bottom sheet names it, and they require the experimental Material 3 opt-in. The shipping-warning sheets still use the old callback name, so they no longer compile. Update them to the new API, keeping the same dismiss behaviour and button content.

Both shipping-warning composables, ShippingWarningSheetAddSheet and ShippingWarningSheetRemoveSheet, wrap ShippingWarningSheetContent in TalsalorBottomSheet. They hand their onDismiss callback through a parameter called onCloseSheet. Other callers are moving from onDismiss to onDismissRequest, which matches Material 3's ModalBottomSheet. That suggests the shared wrapper now exposes onDismissRequest and is marked experimental, so these call sites break. I could add a compatibility alias in the wrapper, but every other sheet is being moved to the new name directly, so I'm doing the same here.

The fix is small. I pass onDismiss as onDismissRequest in both sheets. I also mark each composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation, as the other sheets do. I'm opting in per function rather than for the whole file, so the opt-in stays scoped to the two callers. The content lambdas, buttons and labels stay as they are. Default onDismiss no-ops are kept.

A test should check that a system dismiss, whether by back press or by tapping the scrim, still calls onDismiss for both sheets. It should also check that the Add and Remove buttons still fire their own callbacks.